When importing a section (categories, live/movie streams or series), a failed database insert is silently ignored. The import still marks the step as done in preferences and reports success, leaving the section empty after it was cleared. A failed write should make that import step fail instead, so it is never recorded as completed.

Right now the category step clears the section, and each import step calls database.addCategories or database.addStreams and ignores what they return. Then it writes the matching AppPreferences flag, such as movieCategoryApiStatus, seriesCategoryId, movieDataApiStatus, liveStreamId or seriesStreamId, and the series step returns series.size. These calls appear to return a success flag. If an insert fails, the old rows are already gone, the new ones never arrive, and the preference still says the step finished. The app probably will not retry, and the user sees empty categories.

I'll wrap each insert in Kotlin's check(). A false result then throws IllegalStateException before any preference is written or a count is returned. That is the smallest change. It reuses whatever failure path these steps already use for network errors, which probably catches exceptions. I still need to confirm that, so a throw doesn't crash the view model.

Nothing else should need to change. Two things still need a look. First, does addStreams return true for an empty list? If not, a server that legitimately has no streams would now fail the step. Second, the section stays cleared when a step fails.

A test should use a fake database that returns false and assert two things: the step reports failure, and the preference key stays unset.